The KS and Tap adapter tests start client-side bidding by handing the adapter its own `mBiddingListener` field as the listener. The host never does this. It supplies its own listener. The tests therefore depend on an internal field being pre-populated and may not exercise the real path. Each test should pass its own recording listener, so bidding results land in that test's call log the way a host would receive them.

Every bidding test currently calls `startBiddingRequest(activity, server, local, adapter.mBiddingListener)`. That feeds the adapter a listener it already holds. It only works because something, probably `listen`, has set `mBiddingListener` beforehand to route calls into `args`. If the base adapter assigns that field from the argument, the call is circular. If the field is not preset, the listener is null. Either way the tests are tied to a private detail rather than to how the SDK is driven. I want a small helper in each extras class that builds a listener recording into a given call list. Tests pass that listener explicitly instead of reaching into the adapter. The Tap helper also takes the adapter, probably because its results involve the adapter itself (the with-cache callback, for instance); that needs a look when I write it. I am not keeping the field approach because it hides whether the adapter really uses the listener it is given.

Care is needed where a test uses two adapters. In the feed case, `args` is reassigned by `listen(feedAdapter)` before the bid, so the listener must wrap the new list. The full-screen interstitial needs `fullScreenArgs`, not `args`. The banner loop clears `args` on each pass, so the listener must hold the list itself, not a copy. The updated tests should still pin the bid price to `PRICE`, the native ad or notice arriving in the right log, and no cache-loaded callback where one is not expected. The shared example's `bid` helper needs the same update.